Some local variable names in the directory screen code say nothing about what they hold. The category builder collects its groups in a list called `arry`, and the list adapter calls the current row's item `castObject`. Both should be renamed for what they contain, so the code reads clearly to anyone maintaining it. Behaviour must not change.

In `DirectoryCategoryBuilder`, the builder reads the `groups` array from `screen_content`. It turns each entry into a `DirectoryItem`, using "" for fields that are absent or null. It collects these items in a raw `ArrayList` named `arry` and passes that list to `screen.setGroups`. The name only repeats the type and sits right next to a `JSONArray` called `array`, so the two are easy to confuse. I am renaming it to `groups` to match the setter and the JSON key. The list stays a raw `ArrayList`, because adding generics would be a different change that depends on the signature of `setGroups`. The adapter's `castObject` becomes `item` for the same reason.

This is a pure rename. Each name is used only inside its own method, so no callers change and the `JSONException` handling is untouched. No new test is needed. Existing builder tests, if there are any, should still pass. A useful check would be that a group with a null `title` still becomes "".